The profile tabs binding base class won't build against the real data binding library. It extends a base type the library doesn't have, and it passes the superclass constructor arguments in the wrong order. Its included toolbar field is typed as an empty-data binding when the layout actually includes the toolbar. The class should extend the library's real binding base, call the real constructor, and expose the toolbar include with its proper binding type. The generated subclass can then compile and wire the include correctly.

Today ProfileTabsBinding extends something imported as androidx.databinding.n, which is not a class the library provides. Its constructor calls super(4, _root, _bindingComponent), but ViewDataBinding's constructor takes the binding component, then the root view, then the local field count. The includedToolbar field and its constructor parameter are typed EmptyDataBinding, which doesn't match the included toolbar layout. Sibling bindings like CalendarFragmentBinding, TabLayoutBinding and ActivityEditBinding have the same three problems. HomeScreenBinding already casts its toolbar include slot to ToolbarBinding. So I'm changing the base to ViewDataBinding, reordering the call to super(_bindingComponent, _root, 4), and retyping includedToolbar as ToolbarBinding.

The count of four observed local fields stays the same, as the comment says. A subclass still has to map each localFieldId from 0 to 3 to one of them. Whatever concrete subclass feeds this constructor probably casts its toolbar slot to EmptyDataBinding right now, so it needs a look and must be switched to ToolbarBinding. Otherwise the call won't match. Any code reading includedToolbar expecting EmptyDataBinding members also needs checking. I'm leaving SingleTextBinding3 for includedLayout alone, because nothing here suggests it's wrong. The test that matters is inflating the profile screen. It should confirm that includedToolbar is a ToolbarBinding attached to the real toolbar view and that changes to the four observed fields still mark the binding dirty.